Several paginated list screens (valued offers, earnings, purchases, redemptions, notifications) each hard-code a page size of 10 when deciding whether to append results or fetch another page. The page size should be defined once, so changing it cannot leave the screens out of step with each other or with the server.

In ValuedOffersFragment the literal 10 appears in two places. The response handler checks userPromotionArrayList.size() >= 10 to decide whether the incoming page is appended to the existing list. The load-more callback on userPromotionRecyclerAdapter checks the same size and a non-zero pageNumber before calling makeRequest(). EarningsFragment, PurchaseFragment, RedemptionFragment and NotificationsFragment repeat this pattern with their own lists. The 10 presumably stands for the number of items the backend returns per page, but nothing ties the copies together.

I'll point every one of these comparisons at a shared PublicValues.NUM_ITEMS_IN_A_PAGE. A per-fragment constant would leave five copies to drift apart. The comparison stays >=, and the pageNumber != 0 guard is untouched, so behaviour is unchanged as long as the constant is 10. I should still check that the constant exists in PublicValues with that value. A test should pin that a first page with fewer items than the constant does not trigger makeRequest on load-more, and that a list at or above that size does.